When the deals bottom sheet is dismissed, the app does not react to the sheet collapsing until the hide animation has already finished. The collapsing state should become true as soon as the sheet starts heading toward hidden, while it is still visible on screen.

Right now bottomSheetCollapsing is a derivedStateOf, remembered per bottomSheetNavigator, that is true when sheetState.isVisible is true and sheetState.currentValue is ModalBottomSheetValue.Hidden. The problem is that currentValue probably only switches to Hidden once the hide animation settles, and at that point the sheet probably stops reporting visible too. So the two conditions never overlap, and the flag never turns true. Whatever reads it to detect a collapse then never fires.

The fix is to check sheetState.targetValue instead. During a hide animation it points at Hidden while isVisible is still true, which is exactly the window the comment describes. I keep the remember key and the isVisible check as they are, and I update the comment to say "target value". A test should animate the sheet from expanded to hidden and check that the flag is true mid-animation and false once the sheet is settled.